The find-friends list callback dismisses its progress dialog through the activity's `progress` field. Sibling callbacks are moving to a single field name, `progressDialog`, so this callback must follow. Otherwise it refers to a name that no longer matches the activity and the dialog handling breaks.

FindFriendsListCallback closes the progress dialog in two places. In onSuccess it does this right after casting the result to UserSearchController and before checking the status. In onError it closes the dialog and leaves the existing list contents alone. Both calls pass activity.context and activity.progress to DialogUtils.dismissDialog. The find-friends search and load callbacks and RandomFriendsCallback are switching to activity.progressDialog. That tells me the find-friends activity's field is probably being renamed, and this callback has to use the new name or it will stop compiling against it.

I'm keeping this to a rename. The order of the calls and activity.context stay as they are. The profile callbacks are also moving from context to an activity field, but that seems to be a separate holder, so I won't copy it here. I still need to check that nothing else in the project refers to the old `progress` field. A test should confirm that the dialog gets dismissed on success, on a non-OK status, and on error.